The splash ad screen's wait before opening the target screen is computed from per-thread CPU time instead of wall-clock time. As a result, the splash ignores the intended MAX_LOAD_DURATION window and stays up for the wrong length of time. The wait should follow real elapsed time.

When `doLoadAd` starts the load, `SplashAdActivity` stores `mLoadAdTime`. Later, `finishAndStartNextActivity` subtracts that value from a second reading to get `loadAdUsedTime`. It uses that delta to decide whether to hold the splash until `MAX_LOAD_DURATION` has passed since the load began. Both readings come from `SystemClock.currentThreadTimeMillis()`, which counts CPU time spent by the calling thread, not time passed. While the main thread sits idle waiting for the ad, that clock barely moves. The delta comes out far smaller than the real wait, so the remaining delay is too long. The two readings could also land on different threads, and then the values cannot be compared at all.

`SystemClock.elapsedRealtime()` is monotonic, keeps counting through idle time and deep sleep, and is unaffected by wall-clock changes. That rules out `System.currentTimeMillis()`. I am switching both readings, because mixing clocks would make the delta meaningless. The existing guards stay as they are: a zero `mLoadAdTime` or a non-positive or oversized delta still opens the target at once. A test should pin down that after an idle wait near `MAX_LOAD_DURATION`, the remaining delay is close to zero.